The plugin source has redundant casts and conversions, which makes it noisier to read and maintain. In the country command, the list outputs cast each iterator element to String. Elsewhere, the plugin's startup code also has casts and conversions it doesn't need. These should be cleaned up without any change to what the plugin does.

In the country command, the "list" branch and the IP whitelist branch each walk an Iterator<String> over CountryBlocker.list or CountryBlocker.iplist. Each element goes to cs.sendMessage with an explicit (String) cast. The iterator is already typed as Iterator<String>, so next() returns a String and the cast does nothing. I'm dropping it in both places. The messages sent stay exactly the same, including the header lines. I'm not switching to an enhanced for loop because that would be a larger rewrite than this cleanup needs.

In onEnable, the (Plugin) cast on instance is redundant, since the class extends Plugin. String.valueOf wrapped around getAbsolutePath() is also redundant in the path concatenation, so both come out. If getAbsolutePath() ever returned null, String.valueOf would have produced "null", but that should probably never happen here. A test should check that the list outputs and the database and config paths come out unchanged.